Our custom views and dialogs look up child views with `findViewById` and tack a `!!` onto nearly every call, including the sharing hotel card. The assertions add nothing, because the lookup result is already dereferenced straight away and a missing view would fail at that point anyway. They make each binding line noisier and suggest that nullability is handled when it isn't. I want these lookups to read as plain calls across the affected views. The visible behaviour of the card must not change: price and dates, the image placeholder, stars or property type, and the name.

Right now `SharingHotelCardView` looks up its children one call at a time through `findViewById`, and every call ends in `!!`. That covers the price, nights and price-container views in the data binding, `photoView` in `onMeasure`, the placeholder and photo views in the Fresco callbacks, and the property type, stars and name views in the hotel binding. Each result gets used right away, either assigned to a property or called on, and nothing branches on a null result.

`findViewById<T>` comes from the Android SDK, so Kotlin probably sees its return as a platform type. Calling a member on it, or setting a property, throws if it comes back null. The `!!` only moves that same failure to a slightly earlier point. It does not make the code any stricter about a missing view, and it leaves the impression that nullability was thought through. The cleanup is to drop the assertion and leave each call otherwise alone. I don't want to switch to view binding or cached fields here. That would change how and when the views get resolved, and it would be a separate refactor touching layouts.

For the local vals (`priceView`, `nightsView`, `priceContainer`), removing `!!` means the inferred type becomes the platform type rather than a non-null `TextView`/`LinearLayout`. The next line dereferences each of them anyway, so a missing id still fails right there. The `run` blocks on `propertyTypeView` and `starsView` behave the same way: the receiver inside is still the looked-up view. `onNewResultImpl` keeps passing a possibly-null bitmap to `setImageBitmap`. That was never tied to the assertions, and the placeholder is still hidden either way. The `isInEditMode` guard in `onMeasure` stays, so layout previews still skip image setup. In `onMeasure` I'm keeping the two separate lookups of `photoView` for width and height. Folding them together is unrelated to this task.

The same pattern shows up in other views, and they should get the same cleanup so the codebase reads consistently: `DistanceItemView`, `SubscriptionsSimpleFooterView`, `SupportContactsDialogFragment` and `ProfileHomeScreenView`. One place needs care. In the profile screen, the logout spinner lookup is followed by `?.indeterminateDrawable`. With the `!!` gone, that chain really does tolerate a missing spinner, which is a small change in meaning from before. The menu-item lookups right after it go on using a plain receiver, and the comment there already says those items must exist in every portrait layout. Other files probably carry the same redundant assertions and still need a pass.

I also need to check that the build doesn't start reporting new warnings about platform-type locals. Anywhere a local is later passed into a parameter declared non-null, Kotlin adds its own null check at that call, which keeps the failure close to the old one.

There's no new logic to test, so tests should lock in that behaviour stays the same. The card should show the price and dates only when offer, currency, check-in and check-out are all present, and hide the price container otherwise. The zero-star, non-OTHER case should show the property type and hide the stars. Every other case should show a star bar with at least five stars. The image callbacks should hide the placeholder on success and the photo on failure, reporting true or false to `imageLoadingRelay`.